Incoming call offers and call state changes no longer reach the call manager, so no banner appears in voice rooms and no call dialog opens. These events are now published under the "dialog" event name (MessageP), and the manager needs to receive them again so calls work.

CallDialogManager.getInstance creates the singleton lazily and registers it on ControllerHub's event bus under the name "agora_dialog". Call offers and state changes now probably arrive as "dialog" events carrying MessageP. Because the subscription name no longer matches, the manager never hears about a call. Nothing then routes it to a listening screen, such as the voice room banner, and the fallback dialog never opens either. The fix is to register under "dialog" with the same class key, the same boolean flag and the same instance, and to update the class comment so it names the event correctly.

I still need to check two things before relying on this. First, whether anything still publishes "agora_dialog", since that path would go silent. Second, whether other subscribers to "dialog" expect to receive it exclusively. The event handler's type check or cast should also be looked at to confirm it accepts MessageP payloads. A test should pin that posting a "dialog" event after getInstance reaches the manager, and that an "agora_dialog" event no longer does.